The progress dialog has no test coverage. I want a test that pins down how it behaves. It should show the message it was given, pick up a new message set while it is already visible, stay open when back is pressed, and close when dismissed. Then later refactors can't quietly break it.

DialogsTest already covers the other dialogs under Robolectric by building a FragmentActivity, showing the dialog and checking isShowing after close. ProgressDialog has no such test. What matters to users is that the text they passed appears, that a later setContent call updates the visible text while the dialog is up, and that back does not dismiss it during a long operation. I'll construct it with "Removing", show it, and read the TextView through ViewIds.lottieTextMessage. That ViewIds helper is probably how the other tests reach view ids, but it still needs a look.

I'll keep the same TextView reference across setContent. That proves the existing view is updated in place, not just updated if the dialog is reopened. I'll call onBackPressed and assert isShowing stays true. Then dismiss and assert it is false. No production change is intended. If any assertion fails, that is a real behaviour gap to raise separately.